Every screen built on BaseActivity looks up the shared content frame itself before inflating its own layout into it. That repeated lookup is noise and easy to get wrong. Screens should rely on the base activity to supply a ready content frame, so each one only adds its own layout.

Right now AJRBrowsePlanActivity's onCreate calls super.onCreate and then assigns contentFrame by casting findViewById(R.id.content_frame) to FrameLayout. Only after that does it add indicative_plans_layout into the frame. The wallet, create-wallet, change-password, forgot-password and delivery-address screens repeat the same assignment word for word. The field belongs to BaseActivity, so the lookup belongs there too, probably done right after the base layout is set in its onCreate. Subclasses can then use contentFrame straight after super.onCreate.

With that in place, I drop the assignment here and drop the FrameLayout import, which nothing else in this file seems to use. The risk is a subclass touching contentFrame before calling super.onCreate, where it would be null. Every subclass I'm changing calls super first, and I still need to check the rest of the BaseActivity subclasses. A test should confirm that this screen opens with the plans layout inside content_frame and does not crash.